The buy-now flow is only available inside the cart tests today. That flow opens order confirmation with a SKU, waits for the price, accepts the license and places the order. Its helper that checks whether a piece of text is visible is also private to the cart tests. A new suite for "my orders" needs to place an unpaid order the same way. These steps should be usable by every order-related test, so the behaviour isn't copied and left to drift.

CartTest currently holds three helpers. buyNow starts ActivityOrderConfirm through startWithSku and waits until real_price_commit shows text. place ticks agree_license, clicks confirm_fill_order and waits for a started activity before handing back the ActivityPayResult. shows walks a view tree looking for a visible TextView with the given text. The orders tests also extend OrderSession, and their unpaidOrder needs exactly place(buyNow(0, "k31")). I could copy the helpers into the new class, but a second copy would drift. I could make OrdersTest extend CartTest, but it would then inherit all the cart test methods. Moving the helpers into the shared base OrderSession is the clean choice, and CartTest keeps calling them unchanged.

While moving buyNow I'm tightening its wait. The current lambda captures price and then re-finds the same view in an or-branch that adds nothing. Waiting on price.getText().length() > 0 says the same thing, although it no longer guards against a null price. OrderSession then needs imports for CheckBox, TextView, ActivityOrderConfirm, ActivityPayResult, R and the static shadowOf. Afterwards, CartTest's imports should probably be checked for leftovers that are no longer used. The existing cart tests stay the check that nothing changed. The new orders test that places an unpaid order and opens the order list from check_order exercises the shared helpers from a second subclass.